A refused deactivation currently makes ActivationManager.isActivated() report true, even when nothing was ever activated. A failed deactivation should leave the activation state exactly as it was. Only a successful deactivation should clear it, so callers can trust the flag after either outcome.

Both deactivate overloads, the one calling deactivate and the one calling deactivateLocal with IEMI and deviceInfo, assign activated = (result != ActivationResult.SUCCESS). On success that gives false, which is right. On any refusal it gives true. Since ActivationResult.fromInt treats every code other than 1 as FAILED_UNKNOWN, any refused deactivation turns the flag on. The expression looks like an inverted copy of the activate logic. I could flip it to activated = false unconditionally, but then a refused deactivation would clear the flag while the licence probably stays active. So I will change only the success branch and leave the flag untouched otherwise, in both overloads.

The asynchronous deactivate variants probably delegate to these methods, but they still need a look. A test should call each synchronous overload on a decoder that refuses the request. It should assert FAILED_UNKNOWN and check that isActivated() remains false. A separate check should pin down that fromInt maps only 1 to SUCCESS, and 0, 2 and -1 to FAILED_UNKNOWN.